The DAO classes each expose several redundant alias methods that just forward to one lookup: get, find, getItem, queryItems and select in ItemDao. The where-based finder also has a name that differs from its siblings. Trim each DAO down to one clearly named method per operation, with consistent naming across DAOs, so callers stop picking arbitrary synonyms.

ItemDao today has findById and a where-based finder called findWhere. On top of those sit five thin wrappers. get, find and getItem all return findById(id), and queryItems and select both return findWhere(where). None adds behaviour. They only multiply the entry points that callers and readers have to keep track of. I'm renaming findWhere to findAll to match the name the other DAOs are being given, MotimonoDao and MonsterDao among them. Then I'm deleting the wrappers instead of keeping them as deprecated aliases, because keeping any of them would preserve the ambiguity this cleanup is meant to remove. findAll's semantics stay the same: the where string is still appended verbatim after WHERE.

Every call site that uses a removed alias or findWhere has to move to findById or findAll. The scenes that build an ItemDao, such as BattleScene, probably need checking, because the Java compiler will flag anything I miss. A test should confirm that findAll returns the same rows findWhere did for a given condition, and that findById behaviour is unchanged.